The startup screen's code in MainActivity is hard to read because several locals and parameters have meaningless generic names. CallWebServices takes "str", the update listener's onResponse takes "str", the header and param maps are both "hashMap", the stored credentials in IfUserLogined are "string" and "string2", and the Home intent is "intent2". Anyone checking the update request or the login routing has to trace each value back to its source. I want these renamed to say what they hold, so the file is easier to maintain, with no change at all to behaviour.

MainActivity does three things I care about here. CallWebServices refreshes UserInformation.IpToken and, only when the name passed in equals the webServices_update string, builds a POST StringRequest to url plus that name. It overrides getHeaders to put the token under api_token_header and getParams to send "acl" and "type". The listener from response_voroodie_3vom_update checks the reply with B_CheckIpTokenIsTrue.CheckIpToken and, on an empty result, parses it into jsonObjec. IfUserLogined reads the saved username and password from preferences, sets flagShowPopUp to true, and routes to Login only when both are empty, otherwise to Home. In every path it calls finish().

None of that logic is wrong. The trouble is the naming. "str" is used for two unrelated things: a service name in one method and a server response in another. "string" and "string2" hide the fact that they are credentials, and the whole Login-versus-Home decision depends on them. Both anonymous overrides call their map "hashMap", so it is easy to confuse the header map with the form-body map. "intent2" only makes sense next to "intent".

I plan a pure rename. The parameter becomes webServiceName and the response becomes response. The maps become headers and params, the credentials userName and password, and the Home intent homeIntent. I am keeping the scope small on purpose. The code also suggests bigger clean-ups, such as the raw HashMap types in the overrides, the odd method names like response_voroodie_3vom_update and response_error_voroodie_4om, and the field name jsonObjec. Changing those would either touch generics or rename members that other code may refer to. That belongs in a separate change, and leaving it out keeps this one easy to review. I also leave the existing comments and log tags such as "jsonObjec_update" exactly as they are, because log tags may be filtered on.

Every renamed identifier is a local or a parameter, so nothing outside its own method can see it, and no other file needs editing. I still have to check that the new names do not shadow anything that matters.

First, "response" inside onResponse must not collide with a field, though shadowing one there would be harmless anyway. Second, "headers" and "params" live inside the anonymous StringRequest subclass, so I need them not to hide any member that the overrides rely on. Each override only uses its own map and MainActivity.this, so this should be fine, but I will look at the Volley Request members to confirm. Third, "password" and "userName" are method locals that only feed the equals("") checks. I keep the && between the two empty checks exactly as it is, so the case where only one credential is present still goes to Home.

A test cannot observe a rename. What matters is that behaviour stays the same. I would check that the update request still goes to url plus the service name, with the token header and the acl and type params. A non-update name should only refresh IpToken. The JSON should be parsed only when CheckIpToken returns an empty string. For routing, empty username and password should go to Login, any stored credential should go to Home, the "update" extra should be passed along, and finish() should be called each time. If existing tests or a manual launch check cover these, a clean compile plus that run is enough.